The notification list's paging data source should call the standard RxJava API and get its notification service the same way the rest of the app does. Today its request chains go through short, unclear type and method names instead of named RxJava operators, and it reaches the service through an accessor the other screens no longer use. That makes the code hard to read and hard to keep in step with the shared networking code. Loading, paging and clearing should work exactly as before: the loading flag on the first load, page selection from the paging key, and restarting from the first page after a clear.

Right now `loadInitial` builds its request with a chain of single-letter calls: `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())`, then two `.a(...)` callbacks and a final `.a((o) new ResponseSingle...)`. What these names mean is unclear from the names alone. From how they are used, the chain moves work to a background scheduler, delivers results on the main thread, posts `true` to `loadingState` on subscribe, posts `false` when the request ends, and subscribes a `ResponseSingle` tied to the data source's disposable container. `loadAfter` does the same without the loading hooks, and takes the page from `params.key`. `clear()` calls `compositeDisposable.b()` and resets `currentPage` to 1.

The fix is to write each step with the named RxJava operator it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer`, `doFinally` with an `Action`, and `subscribe`. The container becomes a `CompositeDisposable`. The service should come from `NotificationService.NotificationServiceHolder.getNotificationService()`, matching the holder the home wallet view model now imports. I want to map each step one to one rather than restructure the chain, so that behaviour stays identical.

For `clear()` I'll use `clear()`, not `dispose()`. The comment says resetting to 1 makes the next initial load start from the first page again, so the data source is expected to run more requests afterwards. `clear()` drops in-flight subscriptions and leaves the container usable. `dispose()` would silently dispose everything added later. The `ResponseSingle` constructor also gets the extra arguments `2, null`, whose purpose is unclear. I'll call it with just the container and `false`, as the other Java callers do. I still need to check that this two-argument constructor is actually visible from Java.

There are a few edge cases. `doFinally` runs on success, on error and on disposal, so `loadingState` returns to `false` even when `clear()` cancels a running initial load. I keep `postValue` rather than `setValue`, since the hooks are not tied to one thread. `loadAfter` must keep using `params.key` and not `currentPage`. The error callbacks stay empty, so failures are simply ignored, as they are now. The same sweep has already reached the other view models that use this pattern, such as home wallet, about us and home promo, but there may still be other callers of the old service accessors. Those still need a look.

A test should check three things. First, `loadInitial` posts `true` and then `false` to `loadingState` on both success and error. Second, `loadAfter` requests the page given by `params.key`. Third, after `clear()`, an in-flight request no longer delivers to the callback, `currentPage` is back to 1, and a new `loadInitial` still subscribes and completes normally.